Click handlers in this screen and in many other views are registered through AppDynamics runtime helpers with opaque names (c.a here, and elsewhere c_2.a or j.a). The same operation is spelled three different ways across the app, nobody can tell from the call what it does, and the calls are fragile to any change in the agent library. Every such call site should register its click listener through the agent's clearly named, documented click-listener callback instead, with the same click behaviour on every view as today.

In this fragment three views get their click handlers through c.a(view, listener): the search LinearLayout, which clears search focus and hides the keyboard; the guideline TextView in the rejected banner, which opens URLActivity with the rejection help URL; and the toolbar save button, which calls saveChanges(). Other Kotlin and Java classes do the same thing with c.a, c_2.a or j.a, some via imports and some fully qualified. These names say nothing about intent and differ between files for what is clearly one operation: attach an OnClickListener and probably let the AppDynamics agent record the click. The fix is to call InstrumentationCallbacks.setOnClickListenerCalled in every place.

I keep each call in its current shape, target view first and listener second, and swap only the receiver and method. That way click behaviour is unchanged and I avoid rewriting anything to a plain setOnClickListener, which would probably stop the agent from seeing the click. In this file I replace the import of c with an import of InstrumentationCallbacks. In files that use the fully qualified form, I keep that form and change only the class and method name. The Java files (InterestsLinearLayout, MeTellUsMoreAboutYouAdapter, WowProfileViewHolder, MultiPhotoUploadFragment) get the same treatment. I still need to search the whole project for any remaining c., c_2. or j. calls into the runtime package so none is missed. Once none remain, I can drop those imports.

One edge case: saveButton is nullable here (it is used as saveButton?), and the call passes it as it is. I still need to check that the parameter of setOnClickListenerCalled accepts a nullable View, or the build may fail. If it does not, a null check or a non-null local is needed. A test, or a manual check, should confirm that each view still fires its handler on click: search layout taps clear focus, the guideline opens the help URL, and save triggers saveChanges.